The app's screens (the About title, dictionary word lists and settings titles) are supposed to draw their text in the app's bundled font, but no test checks this. A font regression would go unnoticed. The tests should be able to confirm that a given text view is rendered in that font.

The shared test helper class Screens already offers small static helpers such as text(), which reads a TextView's string by id, plus app() for the application context. New tests for About, Dict and Settings each need to assert that a title or list row uses the custom typeface. I would rather not have every test repeat the asset lookup, so one helper belongs here beside text().

The simplest check builds a Typeface from the app's assets at "fonts/teslic.ttf" and compares it with the view's getTypeface(). One risk is that equals() on Typeface may not be meaningful, especially under Robolectric's shadow. Whether two typefaces created from the same asset path compare equal there, while a default typeface does not, still needs a look. The helper takes a TextView rather than an id so it works for list children found by position. Adding it needs an android.graphics.Typeface import. The tests that use it should confirm a positive match on real screens.